Across the callback classes, parameters and locals typed as ResultListener are named resultCallback2, resultCallback22, resultCallback23 and the like. These names hide the actual type and read like leftover numbering. The wanted outcome is names that match ResultListener, so the callback code is easier to read and maintain. Behaviour must not change.

In ResultCallback, the kind 1 branch casts third to ResultListener and stores it in a local called resultCallback2. That local is invoked with onResult(true, productModel) on both the success path and the failure path. The three-argument constructor takes a parameter with the same name. The name suggests a ResultCallback, which is confusing because the class itself is called ResultCallback, and the trailing 2 carries no meaning. I'm renaming it to resultListener everywhere it appears. I'm keeping the local and not inlining the cast, so that only the naming changes. The fields first, second and third keep their names.

The same naming runs through TaskRunnable, the translation callback constructors and TranslationUtils. In TaskRunnable's switch, all cases share one scope, so I'll use resultListener, resultListener2 and resultListener3 there. Any other files with the same pattern probably still need a look. Since these are renames of locals and parameters only, no test should notice. Existing tests should keep showing that the untranslated model is still delivered with true when translation fails.